Throughout the password keyboard view, every place that sets margins on a button's layout params first casts the params to ViewGroup.MarginLayoutParams, even though each one is already declared as LinearLayout.LayoutParams. The casts add noise, stretch simple calls over two lines, and keep an import alive only for this purpose. The margin-setting calls in the letter, number and symbol layouts should be written directly on the declared params, with the margin values and on-screen layout left exactly as they are today. The aim is to make the layout-building code easier to read and maintain.

The keyboard view builds its letter, number and symbol rows in code. For each button it creates a LinearLayout.LayoutParams, usually with a height of getSize(50) and a weight, attaches it with setLayoutParams, and then sets margins. Every margin call is written as ((ViewGroup.MarginLayoutParams) params).setMargins(...), whether the variable is params, params_t, params_4, params_title or params_back. The values vary by position. For example, in one letter row the button at i != 9 gets (2, 1, 2, 12) and the last one gets (1, 1, 1, 12). In the number rows the value depends on checks such as i != 2, i != 5 and i != 8. The title button gets (0, 0, 10, 0).

The cast does nothing. LinearLayout.LayoutParams extends ViewGroup.MarginLayoutParams, so setMargins can already be called on the declared type. The cast is an upcast the compiler resolves statically, it cannot fail, and it changes nothing at runtime. All it does is make the lines longer, split many calls across two lines, and require the android.view.ViewGroup import. The unqualified LayoutParams used in the constructors is probably LinearLayout's own nested class, inherited because the view extends LinearLayout. That is why the declarations compile against LinearLayout.LayoutParams.

I considered pulling the repeated create-params, set-margins, set-layout-params sequence into a helper, because the code clearly invites it: the same pattern appears in every row builder. I'm not doing that here. It would touch far more lines, and the argument order and conditions vary enough that a helper could hide subtle differences. The narrow goal is to drop the redundant casts and leave every margin value and every branch condition exactly as it is. The positional checks (9, 18, 25, 2, 5, 8, 17) stay the same.

There are a few edge cases to watch. In several places setLayoutParams runs before setMargins, and in others setMargins comes first. Both work because the same params object is mutated, and I keep that ordering as it is rather than reordering. Two number-row calls are currently split as setMargins(3, 1, 10, followed by 12) on the next line. After dropping the cast I can leave that wrapping alone, since only the receiver changes. In one of the number-row else branches the bottom margin is 0 instead of 12. That stays exactly as written. Evaluating whether it is intended is separate from this cleanup.

Once every cast is gone, the ViewGroup import is unused and should go. I need to check that nothing else in the file refers to ViewGroup, for example ViewGroup.LayoutParams constants or a parent cast. If something does, the compiler will tell me and the import stays. No other file depends on these private layout details, so nothing outside this class needs to change.

Since behaviour should be identical, a test should pin the resulting margins rather than the code shape. After building each keyboard mode (letters, numbers, symbols), the test would look up buttons by tag, read getLayoutParams() as LinearLayout.LayoutParams, and assert leftMargin, topMargin, rightMargin and bottomMargin against the current values. That includes the special last-in-row cases, the shift and back keys, and the title button. A compile check with the import removed covers the rest.